The cross-promo banner on the detail screen reaches the ad label through the activity's generated view binding, so it breaks whenever that binding's field doesn't match the current detail layout. The label should still turn visible and get its gradient background before the banner shows.

DetailCrossPromoCoroutine switches to Dispatchers.Main.immediate before calling AdsManager.showCrossPromoBanner. There it makes the label visible and sets R.drawable.gradient_drawable as its background, both through activity.binding.tvAdText. That ties this helper to the exact shape of DetailActivity's binding class. Other parts of the project are being moved to plain findViewById lookups by resource id, for example the gallery adapter and activity. So the coroutine shouldn't depend on a binding property that may no longer exist or may have a different type.

I'll look the view up with activity.findViewById<TextView>(R.id.tvAdText) inside the same main-thread block and keep the two calls as they are. Only the lookup changes. A TextView import is needed. I'll keep the id lookup rather than adding a new accessor on DetailActivity, which would just move the coupling somewhere else. If the layout doesn't contain R.id.tvAdText, the non-null call fails inside the existing try, so I still need to check that every detail layout variant has it. A test should confirm the label is visible with the gradient background before the banner is requested.